The tab fragments name their inflated root view `x`, and other locals use similarly opaque one-letter names. That makes onCreateView harder to read and review. The goal is descriptive local names throughout, consistent across the tab fragments, with no change in behaviour.

In TabsFragment3.onCreateView the layout fragment_tabs_fragment3 is inflated into a local called `x`. That local is used to look up tabs3 and viewpager3 and is then returned. The name says nothing about what the object is. The sibling tab fragments use the same `x` pattern, so I'm renaming it to `view` in each of them to keep them consistent. This is a pure local rename. The inflate call still passes null as the parent, and the adapter setup, the setCurrentItem(UserData.thirdTabNum) call and the custom tab views on positions 1 and 0 all stay as they are.

I'm deliberately not touching the null-root inflate here, even though it stands out. Changing it could alter how layout params resolve, and that belongs in a separate change. The only risk I see is shadowing: no field or parameter in this method is named `view`, so the new name doesn't collide. No new test is needed. The fragment should still inflate, attach its pager and return the same root, so existing UI checks should pass unchanged.